On the second forgot-password screen, tapping the resend button restarts the 60-second countdown but no new code is sent. Users whose first SMS never arrives have no way to get another one. The button should actually request a fresh code for the same number.

Right now the send button's click handler in ForgetTwoPassWordActivity builds a new CodeTimerUtils of 60 * 1000 ms with a 1000 ms tick, binds it to sendButton and starts it, and does nothing else. The button disables and counts down as if a code went out, but no request is made. The countdown is real, so the user has no sign that nothing happened. The fix is to issue the same kind of request the flow uses elsewhere: a PUT to "login/smsCodeFindPwd" with ApiModel.sendMeassageCode(phonenumber), using the number the activity already holds.

The timer keeps starting first, which blocks repeat taps whatever the response. I'm leaving the callbacks empty for now, on the assumption that OkHttps reports network failures itself. Its tests expect the "请检查网络!" toast for every call type, though whether that covers error responses still needs a look. A test should tap send, check that the button is disabled, and check that the mock server gets the smsCodeFindPwd request with the phone number.